The view binding classes and grid click handlers look up view ids through R.ViewIds, and this does not match how the generated resource class exposes ids, which is under R.id. The ids should resolve so that these bindings and click handlers compile and find their views.

Right now ItemDragCommonBinding sets id from R.ViewIds.ivOrderDrag and R.ViewIds.tvOrderTabName before each findChildViewById call. The labeled missingId block breaks out on the first null, so id names the missing view. The logic is sound. The trouble is the qualifier: Android's generated R class groups view ids under R.id. The same wrong nested name shows up across many bindings, such as ItemSplashGuideBinding, DialogIndexActiveBinding and the banner bindings, and in the handleClickEvent comparisons in GridFore, GridForeLeft and GridForeRight. So this is one systematic reference problem, not a per-file bug.

I could add an R.ViewIds alias, but that means keeping a duplicate id table alive. Pointing every reference at R.id is simpler. The lookup order, the null checks and the break behaviour all stay the same, so ivOrderDrag is still checked before tvOrderTabName. A test should inflate each layout and confirm it binds. It should also remove one view to confirm the exception names that view's id. Other files still need a look for leftover R.ViewIds uses.